Several helpers used by the pickup code have misleading or meaningless names. The map query called "isOpen" actually reports whether a position is solid, and "pointDistanceSquared2" says nothing about how it differs from the plain version. Rename them so callers read correctly, with no change in behaviour.

The map check that Pickup calls for cannonball and magic pickups returns true when the position lands on a solid cell. The existing test even labels it "isOpen answers solid": it expects true at column 8, where the row holds FLAG_SOLID, and false at column 24, where the byte is 0. So `!CaveMap.isOpen(position)` really means "not solid", but it reads as the opposite. That invites someone to "fix" the condition and break it. The distance helper shifts each delta right by 8 before squaring so that it overflows much later, and the "2" suffix hides that, which matters because thresholds like 3136L are scaled to it. Inverting the method's logic to match its old name would mean flipping every caller, so I rename it to what it does and leave the logic alone.

Every caller has to move with it: GameLevel, Enemy and the play test, and the compiler will catch any I miss. I'll also fold in the other vague Background names while I'm there. The tests should keep pinning down that the solid cell answers true and open water answers false, so behaviour stays identical.